The GUI's images (dialog backgrounds, the indeterminate progress image, splash, menu icons, progress bar pieces) are looked up through the wrong class and loader, so they fail to load outside a plain system-classpath launch. Every image should load from the application's own resources wherever it runs.

Right now each image is fetched with `V1IndeterminatedProgressDialog.class.getClass().getResource(...)`. `X.class.getClass()` is `java.lang.Class` itself, not the dialog class. So the lookup runs through `Class`'s loader, which is the bootstrap loader, and probably only falls back to the system class path. That happens to work when the app is launched from a plain classpath. Under any other class loader, or with module rules, it can return null, and then `new ImageIcon(null)` throws. The fix is to drop the stray `getClass()` so the lookup uses the owning class and its own loader. The same mistake appears in `V1JOptionPane`, `ActivationView`, `V1SplashScreenView`, `V1MenuPanelItem`, `V1Progressbar` and more, so I fix them all together.

One edge case: relative names now resolve against the dialog's package, not `java/lang`. I need to check that `BKG` and `INDET` are absolute paths. A test should assert that each resource URL is non-null and each image has a positive width.